The times strip in the home header does not do its job. Nothing marks which time slot is being shown, and the host screen is never told when the user picks a slot or the "all" image. The strip also loses track of which tab sits under its scroll position, and after the tabs are rebuilt the chosen tab can end up off screen. The strip should highlight the chosen slot clearly and show each slot's time above its description. It should report every choice to its host, with no time given for "all", and keep the chosen tab in view.

The header class already tracks a selected index and has helpers such as indexForScrollX and scrollToCheckedFromSecond. Nothing in it yet gives a tab a checked state, listens to the strip's scrolling, or tells the outside world what was chosen. The file does not import TextView, Checkable or Color, so no tab type with a visual checked state exists here. I want a small tab view built on TextView that implements Checkable. When checked it shows white text on red, rgb(229, 57, 53). When unchecked it shows dark grey text on a transparent background. Its text is the time, a line break, then the description. An auto-size switch lets long descriptions shrink to fit. setAutoSizeTextTypeWithDefaults is a newer TextView call, so the project's minimum SDK still needs a look, and so does the View-level OnScrollChangeListener.

For the outside world I add a TimesCallback interface with onTimeSelected(TimesBean). A null bean stands for the "all" image, so the host can tell that choice apart without a second method. For scrolling, a listener keeps owner.selectedIndex in step with indexForScrollX(scrollX). A runnable calls scrollToCheckedFromSecond. It is posted once the new tabs are laid out, because scrolling before layout would use zero widths. I write these as static nested classes that hold the owner, not as anonymous inner classes. That matches the pattern other headers use, such as the click listeners that take the owner in their constructor. It also keeps the callbacks readable and named.

The wiring still needs checking. The tab builder has to create these tabs, set their checked state from the current time, attach the scroll listener, and post the runnable after each rebuild. Tests should confirm several things. Picking a tab fires the callback with that tab's bean, and the "all" image fires it with null. setChecked and toggle switch both the colours and isChecked. Scrolling updates selectedIndex. After a rebuild the checked tab is brought into view.